The cart test checks that tapping minus brings a row's count down to 1 and updates the server total. It never checks that the row still looks right at that point. If the plus control collapses, or the row grows taller than the screen, the test still passes. It should catch that layout regression.

In MallJobsTest the cart flow clicks rl_car_goods_minus and waits until tv_car_goods_num reads "1". It then waits for tv_total_money to show "29.90", which is the server's total. After that it clicks minus again and expects the count to stay at 1. Every assertion here checks text or a count. Nothing checks the layout, so a row whose plus button ends up with zero height, or whose ll_car_goods_item container stretches past the screen, would go unnoticed.

I will add one assertion right after the total settles, before the second minus click. At that point the row is in its steady state at count 1. The assertion requires two things: the rl_car_goods_plus view returned by row() has a height greater than 0, and ll_car_goods_item has a height smaller than root's height. Comparing against root's height avoids hard-coding pixel values that would vary between devices. I will use the existing row helper so the lookups match the rest of the test. The failure message will name both conditions, though it will not make clear which check failed.